The game asks the native shell to check its version, but nothing happens today: a new game build is never fetched, so players keep running old content. When the game reports a version different from the last one installed, the shell should download and unpack the game package into the preload location once, in the background, and remember the installed version so it isn't repeated.

Right now `checkVersion` in `UpdateUtl` has an empty body, so the game's "checkVersion" call does nothing. The instance already holds what I need: `zipUrl` for the package, `preloadPath`, and `gameUrl` with `getFileDirByUrl` to derive the directory the engine preloads from. I'll store the last installed version in the activity's preferences. If `ver` matches it, I return early. Otherwise I stream the zip over the network on a new thread, since this is network I/O coming from a game callback. Each entry goes under `preloadPath + getFileDirByUrl(gameUrl)`: I create its parent directories and copy non-directory entries with REPLACE_EXISTING so older files get overwritten.

I write the version only after the loop finishes. A failed or partial download then leaves the old version in place and gets retried on the next call. Failures are logged, not thrown, because nothing on that thread could catch them. The test should call checkVersion with the same version twice and assert a single download. It should also check that an unpacked file, index.html, sits at the expected preload path with the zip's content.